In the panorama mark history playback screen, the device-orientation sensor listener keeps running after the screen is torn down. Each time it is set up again, another copy starts. The screen should stop following orientation once it is closed, and only one listener should ever be active.

Right now mOrientationEventListener() builds an anonymous OrientationEventListener, enables it, and drops the reference. The teardown path already stops rotationObserver, the animation set and the player, but it has nothing to call disable() on for the orientation listener. So the sensor callback keeps firing after the screen goes away and probably keeps the activity alive. If the setup function runs more than once, the old listeners also pile up, and each one reacts to rotation on its own.

I'll hold the listener in a nullable orientationListener field. I'll disable it in the teardown block, next to rotationObserver.stopObserver(). I'll also disable any previous one at the start of mOrientationEventListener() before making a new one. The null-safe call covers teardown running before setup ever happened. A test should check that orientation changes no longer reach the activity after teardown. It should also check that calling setup twice leaves exactly one enabled listener.